Dialogs across the app go through the old `dialog.MobileDialogWithText` helper. Each call site passes a different set of parameter names for the same things: icon, title, message, confirm button and its callback. The error dialog for the deposit count condition should move to the shared compose module's dialog so it matches the other screens, looks the same and is built the same way.

Right now `DepositCountConditionValidationErrorDialog` in `AppConstants` calls `MobileDialogWithText` from the `dialog` package with `titlePainter`, `text`, `positiveButtonText` and `positiveButtonClick`. Other screens call what looks like the same helper with different names, such as `messageText`/`rightButtonText` or `confirmText`/`onConfirm`. So the API has drifted per caller. The shared `mobile.module.compose.components.dialog.MobileDialog` offers one parameter set: `icon`, `title`, `message`, `positiveButtonTitle`, `onPositiveButtonClick`, `onDismissRequest`, `type`. I'll import it aliased as `MobileDialogWithText`. That keeps the call site unchanged apart from the renamed arguments, the same approach the other migrated screens use.

The arguments map one to one. The drawable becomes `icon` and the alert message becomes `message`. `onNeutralButtonClick` stays wired to both the positive button and dismiss. I still need to check that the new component accepts `properties = DialogProperties(true, true, false)` with the same meaning, and what `type` it defaults to when none is passed. Other callers of the old helper need the same rename. A UI test should check that the icon, title, message and button render, and that both tapping the button and dismissing call the callback.